When one of the web view's file or media chooser paths fails and throws an exception, the chrome client currently tries to send a result back to the page from inside the error handler. The wanted outcome is that these failures are only logged and the callback is left alone. This keeps error handling from triggering a second action, or a repeat one, on the pending file callback.

Every chooser-related method in BaseWebChromeClient wraps its work in a try/catch. That includes the one that builds a chooser and calls mActivity.startActivityForResult with REQ_CHOOSE, and the one that starts a video capture with VIDEO_REQUEST. Each catch block logs the error, through e.printStackTrace() or Logger.error(e), and then calls onReceiveValue(). Putting that call in every catch means the callback can be completed from several places. The exception may also have come after the callback was already used, or while a dialog was still open. I don't want error paths to drive the callback. So I am reducing each catch to logging only, and completing the callback belongs to the normal result flow.

The risk is the opposite case: an exception thrown before anything was launched could now leave the page's file callback pending. I need to check how onReceiveValue and the result handling elsewhere, probably onActivityResult or the dialog's cancel handler, make sure the callback is always answered exactly once. No other file changes along with this one, so that guarantee would have to live in existing code. A test should force startActivityForResult to throw and check that the callback is answered at most once and is not left hanging afterward.